The customer Rewards screen shows the balance, the recent redemptions and a Sync button, but nothing says how old that data is. A rep who opens it from a visit can't tell whether the points were fetched this morning or last week. The sync view should say how long ago the rewards were last synced, for example "Synced 3 days ago". The end-to-end POC details test also checks only the volume card on the MidaLin tab. It should also pin the engagement, digital adoption, relevance and coverage cards, each showing its own category's values.

Today the rewards end-to-end test stores rewards with 900 points, opens PocRewardsActivity from a visit, and checks only for "900 pts", "Cooler discount" and "Sync". Behind the banner, RewardsBalanceProvider returns the result of the DAO's countRewards, a blocking SELECT COUNT(*) that the repository test runs under withContext(Dispatchers.IO). A row count can say whether rewards exist, but it can't say when they arrived, so the sync view has nothing to build a "Synced N days ago" line from.

The cause is that replacing the stored rewards records no time. My fix is to record the moment of every deleteAndInsertAll and have RewardsBalanceProvider return that timestamp. The banner then counts days from it. One alternative is a timestamp column on the rewards table, but that means a schema migration, and it belongs to the whole replacement rather than to any one row. I'll keep the value in the SharedPreferencesStore under KEY_REWARDS_LAST_UPDATED_DATE instead. That leaves countRewards unused, so it goes from the DAO and its generated implementation, probably from the interface too. The repository test should stop expecting a count. Instead it should check that, after deleteAndInsertAll, the provider returns a time between a value captured just before the call and the current time. It no longer needs the IO dispatcher wrapper, since there is no blocking Room query.

The job test needs a fixed age. It writes the key as three days plus one minute before now. The extra minute keeps the whole-day count at 3 even if the clock moves while the test runs. The order of steps matters: the write has to come after the test's own deleteAndInsertAll, because that call now stamps the current time and would overwrite an earlier value. With that in place the test can expect "Synced 3 days ago" next to the existing strings.

On the MidaLin tab I want one card of each remaining kind: Engagement ("Orders in the app"), Digital Adoption ("Digital purchases"), Relevance ("Brands in store") and Coverage ("Coverage by category"). The percentages sit on a DonutProgress, which is not a TextView. The shown helper would skip it, so I'll teach it to read progressText. Otherwise "62%", "45%" and "38%" could never be asserted. The comparison values "4%" and "-6%" are ordinary text. The last-month label is built from LocalDate.now().month.minus(1) in the default locale's full month name. Month.minus wraps, so a January run yields December rather than failing.

Relevance shows no comparison with last month, so the test asserts that "3%" is absent. That is probably the relevance comparison in the fixture, which must stay hidden. Coverage lists products with a thumb icon that carries no text. For those I'll find each product's TextView, take the first child of its parent, and compare its contentDescription. "Lager 350ml" should read "Bought" and "Stout 600ml" "Not bought". This pins both the state and the accessible label.

What the tests must pin down: the banner's day count from a stored timestamp; the repository stamping the time on replacement; the donut text, comparisons and month label for each card kind; the missing comparison on relevance; and the bought/not-bought thumbs on coverage. The imports follow from this: ViewGroup, DonutProgress, TextStyle, Locale and SharedPreferencesStore.